Two problems with the wrap-content ViewPager. If it first lays out while a page other than the first is current, it gets no proper height. Swiping across the pager still changes pages, even though page changes should only happen programmatically.

Today onMeasure measures the children only when getCurrentItem() is 0, and on other pages it reuses the stored height field. That works only if page 0 was current at some point before. If the pager is first measured with a later page selected, for example after restoring state, height is still 0 and the pager collapses. I plan to measure the children as well when height == 0. That keeps the "measure on page 0, reuse elsewhere" behaviour and covers only the missing first case. It is simpler than re-measuring on every page, which would change the height as pages switch. One edge case: if every child really measures to 0, this path just runs again each time, which is harmless.

For swiping, onInterceptTouchEvent already returns false. But touches that land directly on the pager still reach ViewPager's onTouchEvent and can drag pages, so I will also override onTouchEvent to return false. Tests should check two things. A pager first shown at index 1 should get a non-zero height. Drag gestures should leave the current item unchanged, while setCurrentItem should still switch pages.